Several files in the app pass bare numbers into library and framework calls: visibility states, decoration types, player screen modes and the media type check in GridImageAdapter. Readers have to guess what each number means. Replace them with the libraries' named values, keeping behaviour unchanged.

In GridImageAdapter the duration label's visibility depends on `pictureType == 2`. Only the comment above it says that 2 means video. If the comment goes stale, or someone reads the line without it, the condition means nothing. PictureConfig from the picture library exposes TYPE_VIDEO, so I can compare against that after importing the class, next to the PictureMimeType import already there. The nearby audio/video icon logic stays as it is. The comment saying 2 is the video type now adds little; I can leave it or trim it.

This is one part of a wider cleanup. The same treatment goes to View visibility codes in FlowLayoutAdapter, SpaceItemDecoration type ints, and Jzvd screen and display constants. Behaviour must not change, so I need to confirm that PictureConfig.TYPE_VIDEO really equals 2 in the library version we ship. A quick check should show the duration label visible for a video item and hidden for an image item.